In the dialog click listener, several branches of the switch hold their casted objects in locals named after the class with an underscore: main25_Test, quiz25_listActivity, viewInfraction_Activity and mixedListAdapter. These names echo the type, are hard to read and tell nothing about the role each object plays. The goal is short names that say what each local is. The listener must behave exactly as it does now: the same animations, dismissals, guard flags, task kinds and toast text. The cancel listener has the same branches and should use the same names, so the two stay easy to compare.

Today the onClick switch casts this.target to a holder in cases 0, 2 and 5, then pulls out the owning activity or adapter. Case 0 casts dialogHolder.activity to Main25_Test, starts the image_click animation, dismisses the AlertDialog, and checks the ready flag. If ready is false, it sets the flag and runs QuizLoadTask of kind 0; otherwise it shows the wait toast. Case 2 does the same with Quiz25_listActivity, the isLoading flag and task kind 1, and it reaches the activity through storageDialog.adapter. Case 5 casts to ViewInfraction_Activity, animates, dismisses, and calls adHelper.show().

The logic is fine. The trouble is the locals: each is just its type name lowercased, underscores included. That makes long lines such as the animation call in case 2 harder to scan. It also means a reader has to map quiz25_listActivity back to "the list activity" every time. I am renaming them by role: test for the Main25_Test, adapter for the MixedListAdapter, listActivity for the Quiz25_listActivity, and infractionActivity for the ViewInfraction_Activity.

I am leaving dialogHolder, dialogHolder2, alertDialog, alertDialog2, alertDialog3, storageDialog and dialog alone. They are already readable, and renaming every local in the switch would make a pure-readability change harder to review. I am also not pulling the shared guard-and-toast pattern into a helper. That would be a real restructuring, and the goal here is to keep the behaviour byte-for-byte the same. The comments next to these branches talk about the ready guard and the isLoading flag, not the variable names, so they stay valid unchanged.

Scoping needs a check. Every case body in this switch shares one block scope, so the new names must not clash with a local declared in another case. None of the names I pick appear elsewhere in the cases I can see. I should still scan the rest of onClick, including cases 1, 6 and beyond, to be sure nothing declares test, adapter, listActivity or infractionActivity. I also need to confirm that none of them shadows a field this method uses. The field accesses go through explicit receivers like this.target and this.kind, so shadowing is unlikely to matter, but it is worth a look. Every use must change together, including the context passed to loadAnimation and to Toast.makeText.

The cancel listener repeats the same kind 0 and storage-dialog branches with the same old names. I am renaming those to test, adapter and listActivity too, so a reader comparing the click and cancel paths sees matching code. This matters because the comments stress that both paths share the ready guard and the isLoading gate. I should check whether any other listener uses these type-derived names for the same objects and bring it in line if so.

A test has nothing new to pin down beyond the existing behaviour, which should be unchanged. A useful check covers both kinds. Tapping once with the flag clear starts exactly one QuizLoadTask of the right kind and sets the flag. Tapping again, or cancelling after a tap, shows the wait toast instead. The dialog is dismissed either way. For case 5, the ad helper's show is still called after the dismiss. Compiling cleanly is the main proof that no reference was missed.